When a worker starts a self repair and picks photos from the album, then opens the picker again and unchecks one of the photos already picked, the start-repair screen's photo count should drop to match. Today nothing checks this case. A worker who deselects a photo expects it to leave the repair's attachments, and the counter next to the photos (shown as "(n/3)") is what tells them so. We want this behaviour covered by a test in the service tab jobs suite, so that a later regression is caught.

The suite already drives the worker through the 服务 tab to 开始维修 and opens the start-repair activity. It also checks that picked images end up as bitmaps in the image list. What it doesn't pin down is the reselection path. After a first pick of two photos the count reads "(2/3)". Opening the picker again and tapping the first cell should uncheck it, and the count should then read "(1/3)". If the screen only appends whatever the picker returns, it would show three, or keep two. The test should assert the count, not the row count, because the count is the user-visible signal. I'll pass the current text as the assertion message so a failure shows what the screen actually displayed.

Picking happens twice, so I'll factor the steps into a helper, pickPhotos. It waits until the RecyclerView rv_images has laid out every adapter item, then taps the last child (the add cell). It chooses 相册, the second item of the dialog, and opens the picker intent through AppHost. It clicks the requested GridView cells and taps 完成. Last, it feeds the picker's result code and intent back to the start activity with receiveResult. This mirrors real navigation rather than building a result intent by hand, so it exercises whatever the picker does to pre-check the earlier selection. That pre-checking is exactly what makes tapping cell 0 an uncheck.

For the picker to have content, the test writes two small PNGs, a.png and b.png, into the public Pictures directory. It creates that directory if it is missing. Whether the picker lists them in a stable order, so that cell 0 is a photo picked the first time, probably needs a look. Since both were picked, either one being unchecked yields "(1/3)". The test needs no production change. If it fails, the start-repair screen's handling of the picker result is where the fix would go.